HomeToolbarContent types its flag state as the generic MutableState. Elsewhere the same state objects now travel as x0.U_2; AddSiteSheet, for one, already uses that type for its state fields. Because of this mismatch, the toolbar can't be built from callers that hold an x0.U_2 without casting. The toolbar should accept and store its flag state as x0.U_2 so the types line up across the home screen, with no change to what it does.

Today HomeToolbarContent keeps flagState as a MutableState field and takes it as a MutableState constructor parameter. Inside the composable body it reads the remember sentinel x0.l_2.a into a local typed x0.O_2, and it copies flagState into a local MutableState before building the FlagResetAction instances. Those two FlagResetActions share flagState and differ only by kind, 7 for the logo action and 8 for the secondary one. Callers that now hold this state as x0.U_2 run into a type mismatch. I'll retype the field, the constructor parameter and the local to x0.U_2. The other states (refresh, drag, active, target) and releaseState stay MutableState. Only flagState moves, because that is the one whose callers changed.

For the sentinel local, I'll just hold it as Object. The only thing that uses it is the identity comparison remembered == empty, so its exact type doesn't matter. AddSiteSheet already treats x0.l_2.a the same way. This is probably sturdier than naming x0.O_2 at all. I still need to check that FlagResetAction's constructor accepts x0.U_2 for the state argument, and that every place constructing HomeToolbarContent passes an x0.U_2. A test should confirm that the logo and secondary actions still reset the shared flag and that the remember-once caching behaves as before.